The field in MainActivity that holds the downloaded remote configuration is called `menuData`, yet it holds ad settings: AdMob and AppLovin banner and interstitial unit ids and the ads mode. The name misleads anyone reading the ad setup code. It should say what the data is. The same name should be used wherever this config is stored, so the screens read consistently. Behaviour must not change.

In onCreate, MainActivity starts a thread that calls getJSON.getData() and stores the result in the `menuData` array. On the UI thread, if the result is non-null, it reads only element 0 for the keys "banner_admob", "inter_admob", "banner_applovin", "inter_applovin" and "ads", then builds an AdAdmob with those values and attaches the banner. Nothing in that array is menu content, so the name is wrong. I'm renaming the field to `adConfig` and updating each use: the assignment, the null check and the five lookups.

This is a pure rename. The threading, the null check, the index-0 reads and the AdAdmob constructor call keep their current form. The `last` activity stores the same result under the same misleading name, and getJSON uses it for its local array, so I'm renaming those too for consistency. A quick search should confirm that no other code refers to `menuData`. No new test is needed, since the logic is unchanged. A build plus a check that ads still load when the config is present, and stay empty when getData returns null, should be enough.